The structure reset job has its timeout and progress-message timing written as raw tick counts (2400 and 20) and a comment explaining the arithmetic. They should read as plain time values based on the game's tick rate, so the intent is clear. Behaviour must stay the same: a two-minute allowance on top of the work time, and a progress message about once a second.

In the job tick, the job is failed with "Structure reset timed out" once elapsed exceeds 2400 plus twice positions.size() divided by CHUNKS_PER_TICK. A progress message goes to every player in the level whenever elapsed is a multiple of 20. Both numbers assume 20 ticks per second, and the comment has to spell that out. I want to express them through the game's own constants instead: 2 times SharedConstants.TICKS_PER_MINUTE for the allowance and SharedConstants.TICKS_PER_SECOND for the message interval. I'd rather use Minecraft's constants than define local ones in this class, so there is one source of truth for the tick rate. That means importing net.minecraft.SharedConstants.

I still need to confirm that TICKS_PER_MINUTE is 1200 and TICKS_PER_SECOND is 20 in the version we build against. Then the thresholds stay exactly 2400 and 20, and the strict greater-than comparison and the modulo check behave as before. The comment can drop the "2400 ticks is two minutes" explanation. A test should pin down that a job fails at the same elapsed tick as before and that messages still fire every 20 ticks.